The generated deserialization constructors for @Serializable classes, such as KeePassToken, report missing required fields through a SetFactory helper. Across the files its name varies: throwMissingFields, throwMissingField, throwMissing, throwMissingFieldException. Missing-field failures should go through the serialization library's own reporting routine under one consistent name.

In KeePassToken's constructor, the check `6 != (seen & 6)` requires the fields for bits 2 and 4. If either is absent, it calls SetFactory.throwMissingFields with the mask and the serializer descriptor, then does `throw null` so the branch ends. Sibling classes call this SetFactory helper under several different names, so at least some of those calls probably do not resolve. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and add its import. That is the library routine that builds the missing-field exception from the descriptor. Adding one more SetFactory alias would only extend the inconsistency.

The mask check and the trailing `throw null` stay as they are. The comment still names throwMissingFields, which is a little stale now, but harmless. Every sibling class gets the same switch, along with whatever other files use SetFactory. A test should decode a KeePassToken with one of the bit-2 or bit-4 fields missing and expect a MissingFieldException that names that field.